When the result dialog is replaced by a newer one, for example after the activity is recreated while it shows, dismissing the old dialog resets the game and clears the static reference to the new dialog. Only the dialog currently held should do that; a stale one must leave the game and newer dialog alone.

Right now the dismiss listener on resultDialog unconditionally calls FreeCellScreen.freecell.initGameState() and nulls the static resultDialog field, then posts a runnable to remove the ad views. Because resultDialog is static, a second dialog built later overwrites the field. When the earlier dialog's dismissal finally arrives, its listener wipes the newer reference and resets the game a second time, so the game state and the live dialog's bookkeeping drift apart.

I'll guard the reset and the clearing with an identity check, resultDialog == dialog, so only the dialog the field still points at can act. I'll leave the posted ad-view cleanup unconditional, since that belongs to whichever dialog is going away; whether it touches shared views still needs a look. I'll update the comment to say a newer dialog blocks the reset. A test should show two dialogs in turn, dismiss the first, and check that the field still holds the second and the game was not reset.